The procedure detail screen no longer builds, because the shared pieces it depends on have been renamed elsewhere in the project. These include the application-wide database holder, the user font size setting, the network check, the bitmap loader, the PDF viewer helper, the class lookup, the main activity's home action and the share dialog factory. The screen should build and behave as it did before: load the form names and step images, apply the user's font size, share only when online, and keep its home button working. This restores one of the app's core screens.

This fragment reaches into several shared objects through names that no longer match them. It opens, reopens and closes the database through `appGlobal.dbHelper`. It sizes every text view from `appGlobal.fontSize`. It checks connectivity with `networkChecker.isNetworkAvailable`. It decodes step images with `BitmapLoader.loadBitmap`, looks up the level with `getClassItem`, and sends the user to the PDF store with `AppUtils.openPdfReaderDownload`. Its home button calls `goHome()` on `MainActivity`, and its detail dialog comes from `actionHandler.showDetailDialog`. Neighbouring fragments already use the newer names: `app.database`, `networkChecker.isOnline`, `createShareDialog`, `createMessageDialog`. So the shared classes have moved on, and this file is the one left behind.

The cause is only naming drift, so I want the smallest fix that brings this file in line. I will not change what the fragment does. The holder field becomes `appGlobal.database`, and the font size becomes `appGlobal.userFontSize`. The remaining calls become `isOnline`, `decodeSampledBitmap`, `getClassByName`, `installPdfViewer`, `openDrawer` and `createShareDialog`. I could add deprecated aliases with the old names to the shared classes instead, and that would leave this file alone. But the other fragments are already moving to the new names, and two names for the same member invite drift again. I would rather keep one vocabulary.

The control flow stays exactly as it is. `ensureDataManager` still has three paths. If the app object is known and no database exists yet, it gets the `DatabaseHelper` instance and initialises it. If one exists, it reopens it. If the app object is unknown, it fetches `MWCSGlobal` from the host activity's application context and initialises the database. `closeData` still guards against a null app object or database. The share callbacks keep the same branches. `onItemAdded` prefers WhatsApp when it is installed, and `onItemRemoved` falls back to the generic share and then dismisses dialogs. The null check on the decoded bitmap in `loadImage` also stays.

Some renames need care. The home button moving from `goHome` to `openDrawer` is one spot where the name hints at a different effect. It is probably just the activity's renamed top-level navigation, but I should read `MainActivity` to confirm that a tap still takes the user where they expect. The new class lookup is cast to `WorkLevelFilter` exactly like the old one. I need to check that `getClassByName` still returns an object of that type, or the cast will fail at runtime and not at compile time. Likewise, `decodeSampledBitmap` should still take a context, a resource id and the 200 by 200 target size, and it may return null.

Other places that touch these members need the same treatment. That means anything still using `dbHelper`, `fontSize`/`textSize`, the old network check name, or the old layout and container ids. The other fragments in the project suggest a wider sweep is under way, so I will search the whole project for leftover references rather than assume this file is the last one.

For testing, the essential check is that the project compiles. Beyond that, I will open the detail screen for each of the three class levels. Each should show the fill-in labels built from the form names MW01 to MW05, load the step images, and apply the user's font size to every text view and label. I will try sharing with the network on and off to confirm the online check still gates it. I will also check that the PDF error path still leads to the viewer install, and that the home button still navigates.